SDK version checks in this dispatcher, and in other places in the codebase, compare against bare API numbers such as 21 and 24. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In the language-name branch of ActionDispatcher, PlatformInfo.SDK_INT is compared against 21 to pick Locale.forLanguageTag over the plain Locale constructor. It is compared against 24 to pick Locale.getDefault(Locale.Category.DISPLAY) over Locale.getDefault(). I want to swap those literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which have the same values. That means importing android.os.Build. The sdkInt value still comes from PlatformInfo.SDK_INT, so nothing about where the level is read changes.

Suppressing lint or adding a local constant would hide the intent instead of naming it, so the platform constants are the better fit. The existing comment already explains the API levels, so it can stay. The same cleanup is going into other call sites at the same time, using M, N, O, P, Q, TIRAMISU and LOLLIPOP_MR1 where each number matches.

Because the values are equal, behaviour should not change. A test should check the display name at the boundaries, SDK 20 versus 21 and 23 versus 24.